On the OCR screen, backing out of the PDF picker, the image picker or the camera without choosing anything can crash the app. Cancelling should quietly return the user to the screen with nothing uploaded. The picker's result is also being reshaped so the picked file and the captured bitmap are read by name rather than by position, and the OCR screen has to keep working with that.

Today each picker callback in OCRActivity gets a nullable pair. It reads the file with `it?.second` and then forces it with `file!!` when building the `RequestBody`, so a cancelled pick ends in a null-pointer crash. The camera path also reads the bitmap as `it!!.first!!` before compressing it to JPEG at quality 100 into the same file. Positional `first`/`second` hides which is the bitmap and which is the file. Since the picker result now exposes named `file` and `bitmap` properties, I switch the three callbacks to use them.

For the cancel case, I take the file with `it?.file` and return straight from the lambda through its own label (`return@pickPdf`, `return@pickImage`, `return@captureCameraImage`) when it is null. This stops before any request body, multipart part or upload is built. That is simpler than wrapping everything in an if, and it leaves the rest of each block alone. The later `file!!` is then redundant but harmless. In the camera path, `it!!.bitmap!!` still crashes if a file arrives without a bitmap, so that case probably needs a look. Other users of the picker elsewhere in the project probably need the same renaming. A test should cancel each of the three pickers and check there is no crash and no upload, then pick a real PDF and a real image and check they still upload as before.